The book subscription layer declares every call's return type as `l_2`, imported from the `yf` package. That name says nothing about what the type is. Callers and reviewers cannot tell from a signature that they are getting an RxJava stream, and standard RxJava operators and tooling do not line up with it. Every public method in this class should return a plain RxJava `Observable` of the same `HttpResult` payload as today. Method names, parameters, parameter order and the endpoints called must stay as they are, so existing subscribers keep working.

Each public method in BookSubscribe follows one pattern. It gets the service through `ApiUtil.getInstance().getApiService()`, calls the matching endpoint, and pipes the result through `compose(compose())` from BaseSubscribe. Only the declared type is a problem. Every method says it returns `l_2<HttpResult<...>>`, with `l_2` imported from `yf`. It is unclear what that type is beyond the fact that `compose` can be called on it, and the signatures give a reader nothing to go on. The javadoc across the class already warns about easy pitfalls: int arguments that can be swapped, `finishRead` actually calling `finishBook`, the misspelling "Libray". An opaque return type is one more thing a caller has to work out.

The fix is to declare `io.reactivex.Observable` in place of `l_2` in every signature and in the import. I keep the generic payloads exactly as they are. That includes the raw `HttpResult` on `saveIdx` and `insertRecentVisit`, the nested `AlbumInfo.Book` and `CollectBean.Collect` types, and `Integer` on `finishQuiz`. Those payloads are what callers actually rely on, so changing them here would only add risk. The method bodies stay the same.

One alternative is to leave AppService alone and wrap or convert its results inside each subscribe method. That would push a conversion step into dozens of methods and hide the mismatch instead of removing it. Since AppService is the source of these values, it makes more sense for its Retrofit method declarations to return `Observable` directly, so each subscribe method stays a straight pass-through. That means the import and the declarations in AppService change in the same step. The same goes for the sibling subscribe classes, AlbumSubscribe and CourseSubscribe. CourseSubscribe uses the explicit `BaseSubscribe.<T>compose()` form, and its type argument has to keep matching once the stream type changes.

The most delicate dependency is BaseSubscribe's `compose()`. It has to produce a transformer that an `Observable` accepts and that returns an `Observable` of the same element type. If it is still typed against the old stream type, nothing here compiles, so it needs a look and probably changes in the same effort. The Retrofit setup in ApiUtil also needs checking. The call adapter has to be the RxJava 2 adapter, or Retrofit will reject interfaces that return `Observable` at runtime, when a service method is first called, even though the code compiles. Any code that subscribes to these methods, or that names `l_2` itself, needs the same import change.

A few edge cases could slip past the compiler. `scanBookDetail` and `finishRead` take maps that must still go through untouched. Raw `HttpResult` returns will still produce unchecked warnings, as before. Any caller that used a method specific to `l_2` will fail to compile, which is good, because it shows exactly where the old type leaked.

For testing, the project has to build with no remaining references to `yf.l_2`. Beyond that, I want a test that mocks or stubs the API service so an endpoint such as `booksDetail` emits a known `HttpResult`. It should check that the matching BookSubscribe method returns an `Observable` that emits that value after `compose`. I also want a test that calling a method on the Retrofit-backed AppService proxy succeeds, to catch a missing call adapter.